ModifyMarkPopup holds the live weather and address in two fields named `extra` and `extraText`. The names say nothing about which is which, so callers can easily swap them. The fields should have names that say they are the current weather and the current address.

Today CameraFragment and ImgWaterMarkActivity both build a ModifyMarkPopup. They assign mWeather to `extra` and mAddress to `extraText`. When the user picks option 0, ModifyMarkDateListener copies those values back into the popup's `address` and `weather`, and into tvAddress and tvWeather. Nothing in the names tells a reader that `extraText` means address and `extra` means weather. The only guards are two comments in the listener. I'll rename them to `currentAddress` and `currentWeather`. That sits beside the existing `address`/`weather` fields and marks these as the detected defaults, not the user's edited choice.

This is a pure rename, so behaviour should not change. Every reference has to move together: the field declarations, both callers, and the two branches of the listener, plus its comments. A text search for any remaining `extra`/`extraText` uses on ModifyMarkPopup is still needed. A test should check that option 0 still shows the weather and address handed in by each caller.